The accounts list in the side menu has no way to reload its data. When purses are added, deactivated or their balances change, the menu can show stale accounts. The adapter should be able to reload the active accounts with their balances and redraw itself.

MenuAccountsAdapter only stores the context and an inflater in its constructor. Nothing in it loads or refreshes the accounts field, so the owner has no clean way to bring the menu up to date after account data changes. Around the project, DataSourceAccountsCover is moving from static calls to instance calls, and the fragments and activities now write new DataSourceAccountsCover().getAllAccounts(...). The adapter should follow the same pattern and not bring back a static call. I'll add a public refresh method. It queries with "active = 1" and passes false as the second argument, the same as PursesOrderingFragment does. Then it calls notifyDataSetChanged so the ListView redraws.

I'll name it udateData. The doc comment will say the query returns active, non-deactivated accounts with their balances. Unlike the fragments, this method does not call uploadingCurrencyForAccounts. So I still need to check whether getView reads the currency from each Account. If it does, currencies have to be attached here as well. Callers such as the menu host need to call the method whenever accounts change, which probably includes first display. A test should confirm that after a refresh, getCount matches the number of active accounts and deactivated ones are left out.